The message dialog test loads its banner image from a path that assumes a directory named "003_msg" at the top of the working tree. That layout no longer holds, so the test cannot find the file. It should read the image from the module's standard resource location so it runs again.

In messageFromServerShowsAsDialogAndItsActionsWork, the test reads msg_btn_orange.png through Paths.get with a relative path that starts with "003_msg/res/drawable". It then serves the bytes as banner.png from the test server. A relative path resolves against the JVM's working directory. With the resources now probably under the module's src/main/res tree, and the test likely run from the module root, that "003_msg" prefix points at nothing. Files.readAllBytes then throws before the dialog is ever exercised.

The smallest fix is to point the path at src/main/res/drawable/msg_btn_orange.png. Loading the file through the classpath would also work, but Android drawables are not on the unit-test classpath, so a file path is the simpler choice. The result still depends on the working directory, so the build probably needs to run tests from the module root. Other tests that build paths the same way still need a check. A good test is that the image loads and the dialog assertions run.